The cancel-encoding dialog handler carries clutter. It reads PerformCommand.outputPath into a local it never uses, which keeps an import alive for nothing. Its dialog parameter also has the unclear name dialogI. This should read cleanly, with no change to what cancelling does.

Right now CancelEncodingListener.onClick copies PerformCommand.outputPath into a local outputPath that is never read. It then calls FFmpeg.cancel(), dismisses the dialog and finishes the activity. The only reason for the PerformCommand import is that dead read. The parameter name dialogI is unclear. I'll delete the local and the import, and rename the parameter to dialog. The cancel, dismiss, finish order stays exactly as it is.

I could instead make outputPath do something, for example delete the partial output file on cancel. That would change behaviour, and it is not what this tidy-up is for. Reading a static field has no side effects, so dropping it is behaviour-neutral. This is part of a wider pass renaming unclear locals and fields in the save listeners and the export thread, and those need no coordination with this class. No new test is needed. If anything is pinned, it is that clicking cancel still calls FFmpeg.cancel(), dismisses the dialog and finishes the activity.